BalanceInteractor still uses the old function-call style to read authorization from the profile and to read and set the session flag that hides the balance dialog until the app restarts. Those classes now expose these values as Kotlin properties, so the interactor needs updating to match, with the balance dialog behaving exactly as before.

Today BalanceInteractor calls profile.isAuthorized() while building appStateOk. It reads the suppression flag through sessionStorage.getIgnoreBalanceDialogUntilAppRestart() in preconditionsOk. After the dialog has been shown, the branch that calls updateLastDialogShowTime sets the flag with setIgnoreBalanceDialogUntilAppRestart(true). The profile type and the session storage are probably being moved to Kotlin properties, as part of wider rework in the data layer. If so, these call sites will fail to compile or will keep relying on accessors that are on their way out. The fix is to read isAuthorized and ignoreBalanceDialogUntilAppRestart as properties and to assign true directly. Nothing should change in behaviour.

I am keeping the logic exactly as it is. That means the same order of conditions, the same negation of the flag and the same point where it is set. Other callers of these members may need the same update, and I still need to check that. A test should confirm that once the flag is set, the next check returns ShowBalanceDialogResult.None. It should also confirm that an unauthorized profile stops the dialog.